The playback screen's code is hard to read in a few places. Local variables have unclear or misspelled names: the window manager handle, a rotation value called a camera orientation, a loop variable called "fetch", "mils", "formatt" and "mydatee". There are also needless int casts on the event's MP4 duration and a pointless alias inside the seconds-to-time helper. I want these cleaned up so the code says what it means and is easier to maintain. Nothing the user sees should change: not the layout choice, device lookup, clock text, download file names or log output.

Several methods in PlaybackActivity use names that mislead or are just sloppy. The layout setup fetches the WindowManager into a local named mWmgr. That prefix normally marks a field, yet this is a plain local. It then stores the display's getOrientation() result in camera_orientation, but the value is a display rotation compared against Surface.ROTATION_0 and ROTATION_180, not anything about the camera. The device lookup iterates MainCameraFragment.DeviceList with a variable named fetch. The pause-progress handler builds a timestamp with mils, formatt and mydatee. I want names that describe the values: windowManager, rotation, device, millis, clockFormat and clock.

The second kind of noise is the (int) cast on meventinfo.Mp4Time in log statements and in the DownloadShowname concatenation. The same field goes straight into mSeekBar.setMax and into secToTime(meventinfo.Mp4Time + 1) without a cast, so it is already an int or a narrower type, and the cast looks redundant. Before I remove it I still need to look at the field's declared type. If it were char, the cast would be doing real work, because dropping it would change the concatenated text from a number to a character. Assuming it is int, the log lines and the "<time>_<seconds>_<type>.mp4" download name come out byte for byte the same. That matters most for the download name, since other code may depend on that file name format.

In gettime, the parameter seconds is copied into s and s is used everywhere. I will use seconds directly. The arithmetic is unchanged: hours are seconds / 3600, minutes are the remainder / 60, and the last part is the remainder % 60. The output is still unpadded, colon-joined text.

I am only renaming locals, not reworking logic. The lookup loop still does not break on a match, so it keeps the last matching DeviceInfo. The code still calls the deprecated getOrientation(), and SimpleDateFormat still uses the default locale. Changing any of those would alter behavior, and this cleanup is meant to be purely cosmetic, so they stay as they are. The rotation rule stays exact: ROTATION_0 or ROTATION_180 selects setupViewInPortraitLayout, and anything else selects setupViewInLandscapeLayout. The comment above that check already talks about rotation, so the new name lines up with it.

Everything involved is method-local, so nothing outside this file needs updating. The field deviceInf keeps its name, and the comment above the loop refers to it. I will make sure each new name does not shadow an existing field. That means checking that the class has no fields called rotation, device, millis, clockFormat, clock or windowManager that the surrounding code expects to reach.

Since behavior should not change, any test should pin down the existing outputs. gettime(3725) should still return "1:2:5", and gettime(0) should return "0:0:0". The download name for a given event should still hold the duration as a plain integer between underscores. The paused clock label should still show mEvtTime2 minus the seek base plus incompleteFrameCount + 1 seconds, formatted as "hh:mm:ss a". A quick run on a device in both orientations should confirm the same layout gets chosen as before.